The font-resolving helper throws IllegalArgumentException whenever no theme attribute is given, even if the caller supplies a font resource ID. Callers that pass a resource ID should get that font. Separately, logWarnWithCode drops the tag it receives, so its warnings are logged without a tag.

The `when` in the font helper has only two branches. If `attrFromStyleOrTheme` is non-null, it obtains styled attributes from `dialog.windowContext.theme` and reads the typeface. Otherwise it throws, with a message that asks for "a resource ID or literal value". So a `resourceId` the caller passes is never used. The fix is a middle branch: when `resourceId` is non-null, return `ResourcesCompat.getFont(dialog.windowContext, resourceId)`. The attribute branch stays first, so it keeps priority when both are set, and the throw remains only for when both are null. The comment in the attribute branch needs rewording, because a null attribute alone no longer causes the exception.

`getFont` throws if the ID doesn't resolve to a font, so invalid IDs surface as an error; I probably don't need to catch that.

In `logWarnWithCode`, `tag` is passed to `logWarn` in place of the literal null. `postCode` remains unused.

Tests should cover three cases: a resource ID with a null attribute returns that font, the attribute path wins when both are given, and both null still throws.